Some field names in the login-related dialogs are unclear or misleading. In UserAgreementDialog the content view field is called `mtext1`, which is badly cased and numbered as if there were several text views. Related dialogs have the same problem. The fields should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In UserAgreementDialog the content TextView is held in `mtext1`. It is assigned from `mContentView.contentTextView`, filled with `Html.fromHtml(appTipBean.getContent())`, and given `LinkMovementMethod` so the links in the HTML can be tapped. The name breaks the `mXxx` casing that `mTitle`, `mExit` and `mOK` follow. The trailing 1 also suggests a sibling field, and there isn't one. I'll rename it to `mText`. It is private and used only in the constructor, so the field declaration and its three uses are everything that has to change.

This is a pure rename, so the title, the HTML content, the link handling and the click listeners should all behave exactly as they do now. There is no new logic to pin down in a test. The check is that the project compiles and that the dialog still shows tappable links. In the same pass I'll tidy two names in other dialogs. In QuickLoginDialog, `mTtrlwicth` becomes `mTvSwitch`. In LoginDialog, `mPhoneTextWatcher` becomes `mTextWatcher`, because it watches both the user and password fields. Both of those are public, so I need to search for outside references before renaming them.